On the now-playing screen, the Options Menu lists a Details entry, but the screen has nothing that shows the playing song's details. A user who wants to see the song's stored format (its media ID, MIME type, bitrate and the like) cannot. Choosing Details should open a dialog with the song's details as stored in the library. Tapping any value should copy it to the clipboard and show a "Copied to clipboard" toast, so that IDs and format data can be pasted elsewhere.

Today PlayerScreen and ControlsScreen each end by placing an ActionIcon for the sleep timer and a SleepTimerDialog. Nothing reads the `showDetails` state that the song menu's Details row sets, so the tap does nothing visible on either screen. I plan to add a SongDetailsDialog that is drawn only while `showDetails` is true and to call it from both screens, right after SleepTimerDialog. Both screens need it because the chosen player style decides which of them is showing. The dialog takes `holder.mediaMetadata` and, keyed on the song, launches a MediaStateUpdater of kind 0 to load the stored format, probably through LibraryDao.format. It then passes the format, the metadata, the context and a clipboard into the ScreenLambda details kind. A back press clears `visible`.

ScreenLambda builds each row's tap as copy.ClipboardLambda. That class carries its own copy of the clipboard-and-toast logic. I will reduce it to a subclass of app.lyrics.DispatchTask, which already performs the same kind-18 copy, so only one path remains.

The test opens the player from Paper Crane, goes through the Options Menu to Details, and checks three rows: Media ID pk-crane-01, MIME type audio/mp4 and Bitrate 130 Kbps. It then taps audio/mp4 and expects the "Copied to clipboard" toast. Finally it reads the system ClipboardManager's primary clip and checks that it equals "audio/mp4", so the copied text is the value itself and not the row label.